The data-binding classes' static inflate methods obtain their binding component through the unclear `q.k.e`/`q.k.f.b` names, and they look up layouts through `AppResources` rather than the app's standard layout resources. This makes them hard to read and out of step with the normal data-binding API. They should use the standard default component and standard layout IDs, so the bindings compile cleanly against the regular libraries.

Right now NaviFeatureDialogBinding.inflate types its component as `q.k.e` and reads it from the static `q.k.f.b`. It passes `AppResources.dialog_fragment_navi_feature` as the layout to `ViewDataBinding.inflateInternal`. These names are unclear, and they tie the class to types other than androidx.databinding's own. The same pattern appears across the sibling bindings: PersonInfo, CargoInfo, Rule, Comment and Score. DialogOperatorOwner and FragmentProfile are similar but read `DataBindingUtil.b` instead. I want every binding to ask `DataBindingUtil.getDefaultComponent()` for a `DataBindingComponent` and to pass `R.layout.<name>`.

The fix in this file is therefore to import `app.R`, `DataBindingUtil` and `DataBindingComponent`, drop the `AppResources` import, and change the two expressions. The cast and the comment about it stay as they are. I apply the same edit to the other binding classes so none still refers to `q.k` or `AppResources`. It still needs a check whether anything else uses `AppResources`. A test should inflate each binding and confirm that it returns the expected subclass for its layout.